In the inbox list, a message whose date string can't be parsed keeps whatever date text its row view showed before. Recycled rows then display another message's date. An unparseable date should show an empty date field instead of stale text.

The adapter's getView in InboxActivity reuses convertView. It sets the title and the text colors for each message, then tries to format message.date by parsing with from and formatting with to. If parsing throws, the catch only prints the stack trace, so the date TextView keeps the text from whatever message the recycled view last showed. The list then shows a plausible but wrong date, which is worse than showing nothing. Every other per-row field is reassigned on each bind, and the date should follow the same rule.

The simplest fix is to clear the date with setText("") inside the catch. I'm not switching to showing the raw message.date string, because its format is probably unsuitable for display. I'll also update the comment to say the date is left empty. A test should bind a row with a valid date, then rebind the same view with an unparseable date, and check that the date text is empty while the title updates.